The public key fetcher still depends on a project stream-reading helper and logs under the key repository's class name. Those pieces are being retired or moved, so the fetcher should read the response by itself and log under the OIDC security utility's tag, with unchanged behaviour.

Right now `PublicKeyFetcher.run` opens the OpenID key URL and reads the whole body through `StreamUtils.readText`. It then closes the input stream and stores `JSONObject(responseString).optString(kid)` in `result.element`. Any exception is logged with `KeyRepository`'s class name as the tag, and the `finally` block disconnects and wakes the waiter. The need is to cut this class loose from `app.io.StreamUtils` and from `KeyRepository`, which other parts of this work are probably reshaping. Kotlin's own `BufferedReader.readText()` reads to the end in the same way, so I use it instead of adding a new helper. The log tag moves to `OidcSecurityUtil`, which is the class that owns this flow.

I keep everything else as it is. The input stream is still closed explicitly after reading, a failure still leaves `result.element` at its prior value, and the `finally` still wakes the waiter. I still need to check whether the old helper closed the reader, so that the explicit close stays the only one. I also need to remove any other uses of `StreamUtils` and the old tag. A test should cover three things: a good response yields the value for `kid`, a missing kid yields an empty string, and a failing read leaves the prior value while still waking the waiter.